In the course-maker-center variant, the classroom desktop behaves exactly like the ordinary teacher desktop. A course maker has no way to check a course from the desktop or to see the last check's status. Long-pressing a task in the desktop list does nothing, so the maker cannot open a task's settings or replace a micro lesson. After a replacement, the desktop keeps showing stale tasks. In the maker centre, the desktop should offer the course check button, a task menu on long press, and a refresh once a micro lesson is replaced. Outside the maker centre, the desktop should stay as it is.

Today the fragment always builds a plain ClassRoomDesktopFragmentPresenter in initPresenter. The task adapter only has an item-click listener that calls presenter.openTask. onClick handles only the desk-switch buttons, which call showDesktop(0) or showDesktop(1). The message handler reacts to the task-send and task-creation-done keys. Nothing here knows about the maker centre, so the course check and task settings that the maker-centre dialogs provide have no entry point on this screen.

I don't want to scatter role checks through the desktop fragment. Instead I'll ask MakerCenterManager for a presenter first: it returns a MakerCenterClassRoomDesktopFragmentPresenter when RoleJudgmentHelper reports the course maker centre, and null otherwise, in which case I fall back to the plain presenter. The long-press menu goes through MakerCenterManager.setTaskMenu with the list and the adapter. It attaches listeners to child views only in the maker centre, so the normal item-click path to openTask is untouched. The course-check image, iv_course_check, gets a click listener and is visible only in the maker centre.

Any click that isn't one of the existing desk-switch ids is routed to presenter.doOnClickEvent(id), so the maker presenter can handle the course check without the fragment knowing the details. I need to confirm that the base presenter has a doOnClickEvent and a getCourseCheckStatus that are safe no-ops, since the fragment now calls both unconditionally. I also need to confirm that the layout has iv_course_check in every configuration, because generateFindViewById must not return null there.

For messages, "action_course_check" and "action_course_check_status" store the value into checkClassroomStatus as an Integer, which is probably an existing field that still needs a look. That cast assumes the sender always posts an Integer. "action_course_check_get" asks the presenter for the status, and "action_micro_replace_suc" reloads the classroom so the replaced micro lesson shows up. A Robolectric test in the maker variant should cover several things: entering a course, tapping the check button, and seeing the check dialog and the last status. It should also long-press a micro-lesson task, verify that the popup menu offers settings and replace, and confirm that a successful replacement reloads the desktop list. Finally, a run outside the variant should show the button hidden.